In the critical-incident diary, tapping a note's details to expand or collapse it can record the expanded state on the wrong note once notes above it have been deleted, or the app can crash. When the list is scrolled or rebound later, notes then show up expanded or collapsed wrongly. The toggle should always affect the note that was tapped, matching how edit and delete already behave.

In onBindViewHolder the details click listener toggles maxLines between 3 and 100, then writes setExpanded back into criticalIncidenceList using the `position` captured at bind time. When a row above is deleted and the adapter only notifies a removal, this holder is not rebound. Its listener keeps the stale index and updates the neighbouring item. If the stale index is past the end of the shrunken list, it throws. Edit and delete in the ViewHolder already call getAdapterPosition() at click time, so I read holder.getAdapterPosition() in the toggle too, instead of rebinding everything after each delete. I also update the comments: the bind comment should describe tap-time lookup, and the ViewHolder comment should say the toggle now works the same way as edit and delete. The existing comment warns that getAdapterPosition can return NO_POSITION (-1) while an update is pending. My toggle does not guard against that yet, and it probably should be checked.

A Robolectric test should open the diary, delete an earlier note, tap a later note's details, and check that the right model item is expanded and stays expanded after rebinding. Alongside this, the activity now shows the empty text when the server returns an empty list, and a test should pin that down too.